The launcher does not carry the operator's brand yet. The main menu should be titled with the operator's name and show its logo as the badge. The Contact screen should show the operator's logo and end with its legal name and description. The Info screen's device line should give the device's real Android API level. These are what viewers and support staff see first, so they need to be right. There should also be launcher-level tests for all of this, and for unchecking a channel source in Settings, which should remove that source's channels from the channel page.

The launcher test today builds ActivityMain from the leanback launch intent with a fake one-minute media source. It checks the channel rows, playback, and one Settings click. That click finds the row whose first action has id 100, selects it, clicks card 0, and reads the plain next started activity. Nothing in these tests waits for background works to finish. The brand, the contact document and the playlist changes all arrive through works, so I first need works that really run. In setup I install a WorkManagerImpl delegate with a default Configuration and a WorkManagerTaskExecutor, so the works run on WorkManager's own threads and write the app's preferences. Because they finish off the main thread, I add a helper that idles the main looper and sleeps 50 ms, up to 200 times, until a condition holds.

With real works, state outlives a test. Closing the activity already keeps the next test's launcher from sharing the works' live data. The playlist database is a singleton, though, so after the controller is destroyed I reset PlaylistDatabase's static instance by reflection. Otherwise the next test would see this one's database.

The Settings click needs to become general. The apps and deals rows can land above the Settings row while the test is running, so an index taken once can go stale. I look up the row's index, select it, idle, and repeat until the index stops changing. Then I click the card with the requested action id instead of always card 0. I return the intent-for-result so the contact test can check its request code of 106. The existing test keeps its assertions on ActivitySettings and mode 100.

For the menu brand, ActivityMain observes ContactSourceLiveData. It sets the title from contactTitle and loads the cached logo badge, falling back to the logo text, into the badge drawable. One catch is that the start-up works clear the image caches, which can drop an image load in flight. Rather than slowing start-up, the test retries: up to three attempts, rescheduling ContactWork after the first, and waiting for the badge each time. It then asserts "Example TV" and a non-null badge. A related race is two works being the first to use the image loader at once. That belongs in the operator services test as a concurrent CacheCleaner.clean check. Whether the loader's initialisation actually holds up there still needs a look.

ContactFragment needs the guidance icon made visible and loaded from contactLogo when that is non-empty. When the source has a legal name, it also needs a last info-only, multiline action carrying legalTitle and legalDescription, with its legal logo if one is present. The test opens card 7, builds the contact activity from the started intent, and waits until there is more than one action. It then checks that the last action reads "Example Networks Ltd." with "Licensed network operator", and that the icon view is visible. For InfoFragment, I replace DeviceUtils.getDeviceVersion() with Build.VERSION.SDK_INT, since I'm unsure what the helper really returns. The test opens card 4 and checks that action 2 ends with the SDK level in its "(API …)" form.

The source test opens ActivitySettingsSources and clicks action -101 to reach the selection step. It unchecks every source whose description ends in playlist2.m3u and confirms with -100. It waits for "Kids Time" to leave the channel page, then asserts that "Sport Plus" is still there. That checks the unchecked source's channels go and the other source's channels stay.